The sticker message bubble in the chat window no longer fits the current shared APIs. Its holder view still uses the old name for the holder's context and an old accessor on the sticker module, so it falls out of step with the rest of the chat module. I want it brought back in line with no change in behaviour: stickers keep being sized from the backend's dimensions before loading, and the placeholder still shows when there is no sticker key.

Today, when a sticker key exists, StickerMessageHolderView builds the sticker URL and gets the max and min image border sizes from ImageUtils. It normalises the backend width and height with resizeImageSize and sets the view size through ChatImageUtil.setViewSize before loading. Then it asks the IStickerModule's loader, via getStickerLoader, to load the sticker with a holder drawable and a failure drawable. Without a key it calls loadImagePlaceholder. Every one of these calls passes mContext. The holder base class and the sticker module appear to have moved to new names, with the context available as context and the sticker entry point on the module now reached through getStickerApp. That leaves this file on names that probably no longer resolve.

I am doing a straight rename and not adding a compatibility accessor. Sibling holders such as TextMessageHolderView are being moved to context in the same way, and bridging the old names would only keep two spellings alive. The loadSticker arguments stay exactly as they are: false, the computed width and height, the key, and the two drawables. I am not changing any logic here. The other holders need the same treatment, and a few of them involve renamed builder and analytics methods as well.

Tests should pin down three things. When a key is present, the sticker view gets the resized dimensions before the load call. The load call gets the same arguments as before. When there is no key, only the placeholder path runs. The isFromMe branch that follows should behave the same as before.